On the settings screen, tapping the "receive push" row does nothing. It should switch push notifications on or off, remember the choice, and show the checkbox as checked or unchecked to match. That lets users control whether they get pushes.

The onClick switch in SettingActivity handles rows like every_layout and noupdate_layout, but has no branch for receive_push_layout, so taps on that row fall through. The noupdate case already shows the pattern: read a string preference through PreferencesHelper, flip it between "true" and "false", and swap the button's checkbox drawable. I'll follow that pattern for push and not invent a separate toggle mechanism, so all settings are stored the same way.

I'll read TAG_RECEIVE_PUSH_SETTING with getString and compare to "true". Anything else, including an unset value, counts as off, so the first tap turns push on and sets checkbox_checked on receiveBtn. Whether getString can return null still needs a look, because a null would crash the equals call. Whether the layout is registered as a click target and how receiveBtn's initial state is drawn also need checking. A test should pin down that repeated taps alternate the stored value and the drawable.